In the gift dialog, tapping the gift-quantity button or the send button before any gift has been picked can crash the app. Instead, both buttons should show the "请选择礼物" (please choose a gift) toast, so users get clear feedback rather than a crash.

The quantity button's click handler calls GiftListBean.getGiftType() right away to check for "BIG_GIFT", and only then opens setGiftNumberPop with GiftListBean.getType(). If the user has not picked a gift yet, GiftListBean is probably still null, so this throws a NullPointerException. The send button guards only on ChooseGiftPostion == 999. The else branch dereferences GiftListBean, so it fails whenever the position has moved off 999 but the bean is still null. That could happen, for example, after a list refresh or a tab switch; I still need to check where these fields are reset.

I'll add a null check on GiftListBean ahead of the existing branches in both handlers and reuse the toast the send button already shows. I'll keep the 999 sentinel rather than replace it, because other code may rely on it. A test should tap each button with GiftListBean null, including the case where ChooseGiftPostion is not 999, and confirm a toast appears with no crash. It should also confirm that the BIG_GIFT and normal paths work as before once a gift is chosen.